The sprint live-update event handler still finds a board's project field and checks backlog membership through older helper calls. Those lookups now live with the custom-field persistence code and on the board itself, and the handler should use them so there is one way to answer each question. Behaviour must not change. When a field-synced sprint gains an issue, the project's field, including whether it may be empty, must resolve as before. Remove-from-sprint and remove-from-board messages must still tell the board correctly whether the issue belongs in its backlog.

When a sprint whose type is "Field" is added to an issue, the handler takes the sync prototype for the member and resolves the project's field by calling getProjectCustomField(project) on the prototype. The surrounding comment says the empty-version logic runs only when the project field allows an empty value. A missing field, or one that cannot be empty, must skip it, so the lookup has to stay nullable. The two DTO helpers, addRemoveFromSprintDTO and addRemoveFromAgileDTO, compute shouldInformAgileChange through a free function, issueMatchesBacklog(agile, issue). That value goes into RemoveFromSprintDTO and RemoveFromAgileDTO so the board can refresh its backlog.

I am switching to project.findProjectField(prototypeEntity) from the custom-field persistence package. FieldSprintLogicImpl already resolves its field the same way in its new getEmptyVersionSprintIgnoreQuery, so both places read the project field through one path. For the backlog check I call agile.issueMatchesBacklog(issue). The question belongs to the board, and a receiver form reads more naturally at both call sites. I could leave the old prototype method in place, but then two lookups that might drift apart would coexist. Before relying on the new ones, I need to confirm that both return the same result for a project with no such field and keep the same nullability. I am also importing propertyDirect from the event persistence package for the event's old property value, and I still need to look at where the rest of this file reads that value.

Any remaining callers of the old getProjectCustomField and the free issueMatchesBacklog elsewhere probably need the same treatment. Tests should pin down that a field-synced sprint whose project field allows an empty value still gets its empty-version handling. They should check that a project without the field is skipped quietly. They should also check that shouldInformAgileChange matches backlog membership after an issue leaves a sprint and after it leaves a board.